Opening a film breakdown for a game that has no stats and whose opposing roster has no player information should still work. The breakdown should list its plays, and the filter dialog should offer only the "Offense" and "Custom tags" sections. Games with sparse data should stay usable.

The only change I'm making is a new test in FilmTest. It clears the server's "stats" collection and gives the game's opposing roster (rosters entry 3) an empty "playerInfo" object. Then it opens the breakdown, taps fab_filter, and asserts that the dialog rows are exactly "Offense" and "Custom tags". I suspect the breakdown and filter code assumes stats or opposing players are present, so with both missing it either fails or builds the wrong sections. I still need to check the production path that builds the filter rows. It probably has to skip sections that have no data rather than fail on them.

The test should pin down the exact row list, not just that the dialog opens. That way an empty defensive or player section can't sneak in. No other file changes, so if the test fails today, the fix in the breakdown or filter code still needs to be made separately.